In the exit confirmation dialog, tapping the left-hand "so-so" button (the ai_soso animation) records the user's opinion as a report instead of a bad rating. This skews feedback and shows the wrong follow-up content. That choice should count as a Bad opinion.

Right now the onClick of the button using lottieResId ai_soso launches a coroutine that calls onOpinionSelected with SettingViewModel.Opinion.Report. In the `when (opinion)` block, the Report branch renders nothing extra, and a comment says the left-hand bad button leads there. So a user who means "bad" gets treated as wanting to report, and sees only the top spacer with the buttons below. The fix I'm going with is to pass Opinion.Bad from that button. I'm keeping the Report case in the `when` rather than deleting it, because the sealed opinion type probably still has a Report value and the `when` has to cover it. Its comment needs rewording, since no button in this dialog chooses Report anymore.

Other code may read the selected opinion, such as a Bad branch in this `when` or the view model's handling of Bad versus Report. That probably needs a look so Bad still leads where it should. A test should tap the ai_soso button and check that onOpinionSelected receives Opinion.Bad. It should also check that the Bad-specific content shows instead of the empty report layout.